The progress dialog's back-key handler compares the key code against a bare number 4, and its comment repeats that number. That makes the intent hard to read. The check should name the back key plainly and keep the handler easy to follow, without changing behaviour.

DialogKeyListener.onKey tests keyCode == 4. If the progress button's text equals the string for button_ok, it dismisses chooser.progressDialog and cancels all notifications. Otherwise it aborts. The 4 is the platform's back key code, so KeyEvent.KEYCODE_BACK says the same thing by name. KeyEvent is already imported, so no new dependency comes in. I'll drop the "(key code 4)" note from the class comment, since the constant makes it redundant. There is also a pointless local copy, fileChooser, which only aliases chooser before calling dismiss. I'll call chooser.progressDialog.dismiss() directly.

Behaviour should stay identical: the same branch runs for the same key, and other keys fall through as before. No other files change alongside this one. A test should check that back dismisses the dialog and clears notifications when the button reads OK, and takes the abort path otherwise.